When the initialize-progress collector finds no segment type, it should send the plain list-refresh signal from the screen view model. Today it goes through a separate job object built with an unexplained null argument. That indirection is hard to read and keeps two routes to the same signal.

Today the collector takes the view model and maps the headless segment type. If it gets a segment type, it calls doRender with a SegmentRefreshListener. Otherwise it launches RefreshSignalJob(vm, null) as the coroutine block in viewModelScope. That class stands in for a suspend function, and why the second argument is null is unclear. ScreenViewModel2 already has a refreshSignalJob extension that pushes a bare Unit onto listRefreshFlow. So I will call that extension inside a plain launch lambda. The extension also changes from send to emit and becomes public, so it probably fits listRefreshFlow being a shared flow.

One edge case: if listRefreshFlow is a shared flow with no replay, a signal emitted before anything collects may be lost. I still need to check whether RefreshSignalJob has other callers before deleting it. I should also confirm that fragment.viewModel.value is typed as ScreenViewModel2. A test should pin down two paths. With no segment type, exactly one Unit should reach a listRefreshFlow collector. With a segment type, doRender should run and no refresh signal should be sent.